The fragment's recommendation adapter and the related helper classes have dollar-sign names like NormalTypeBannerFragment$1 and NormalTypeFragment$4. These read like anonymous inner classes, which makes the code confusing to navigate. Give them descriptive names that say what they do, with no change in behaviour.

Right now NormalTypeBannerFragment builds its grid adapter through a top-level class called NormalTypeBannerFragment$1. That class is a BaseQuickAdapter over VodBean that keeps a reference to the fragment so it can load covers. The name says nothing about its role and looks like compiler output, so I am renaming it to BannerTypeRecommendAdapter, which matches the item_type_recommend layout it binds. In NormalTypeFragment I am doing the same, with TypeRecommendAdapter for its adapter and FilterTitleScrollListener for its scroll listener. I have to update the rename everywhere it is referenced. HideViewAnimatorCallback's field and constructor take the listener type, and probably other places name these classes too, so I still need to search for them.

While I'm in there, I'm dropping the redundant casts on getView. It is generic, so I expect the casts aren't needed, but I'll confirm that. I'm also writing View.VISIBLE in place of the literal 0. The constructors, control flow and state strings stay exactly as they are. A test should confirm the recommend grid and the filter title show/hide behave the same as before.